Several job test classes each carry their own private copies of the same small helpers: following the activity a screen starts next, clicking a view by its visible text, and posting a form to the test API. The copies have drifted. Some wait for the next activity and some do not, and some close the request stream while others leave it open. This makes tests flaky in different ways and forces every fix to be repeated in each copy. I want each helper to exist once, behave the same way for every test class, and need no per-class redefinition.

Right now MenuJobsTest defines its own `next(from, cls)`. It takes `shadowOf(from).getNextStartedActivity()` immediately, checks the component class name, and builds the activity with `Robolectric.buildActivity(cls, i).setup().get()`. It never waits. AccountJobsTest has a different pair of helpers. Its `next` first runs `waitFor(() -> shadowOf(from).peekNextStartedActivity() != null)` and returns the Intent, and its `start` wraps that to build the activity. The same name therefore means two things: in one class it returns an Intent after waiting, and in the other it returns an Activity without waiting. The MenuJobsTest version can fail whenever the click starts the next screen asynchronously, for example after a network callback.

`click(activity, text)` is copied almost word for word into MenuJobsTest, AccountJobsTest and CollarJobsTest. Each copy collects views with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` and clicks the first match. The HTTP helpers have drifted in a similar way. StoryJobsTest's `api(path, form)` opens an HttpURLConnection, writes the form and closes the output stream. AccountJobsTest's `post` writes to the stream without closing it and reads through its own `read(URLConnection)`.

I plan to keep one version of each helper on the shared base, AppTestBase, which all these classes already extend. There are other options, such as renaming the per-class copies so they stop clashing, or adding a wait to MenuJobsTest's `next`. Either one still leaves several copies that will drift again. For the start helper, the waiting version from AccountJobsTest is the right one to promote: it returns the built activity, and the polling covers both synchronous and asynchronous starts. MenuJobsTest's calls switch from `next(a, X.class)` to `start(a, X.class)`, and its `next`, `click` and the now-unused Intent import go away. AccountJobsTest drops `next`, `start`, `click` and `read`, and its `post` becomes `new JSONObject(api(path, form))`. The one place that used `read` for a plain GET of the settings page now reads `openStream()` inline with a Scanner, so the `URLConnection`, `ArrayList` and `NetConstant` imports become dead there. StoryJobsTest loses its private `api` and its HttpURLConnection, OutputStream, URL and Scanner imports. CollarJobsTest loses `click` and its `Activity` import.

Some edge cases need care. The shared `start` waits, so any test that expects no activity to start must keep checking that directly. MenuJobsTest still does this with `assertNull(shadowOf(a).getNextStartedActivity())` before the grid click that should navigate, and that is unaffected. The shared `start` probably throws a checked exception because of the wait, so the affected MenuJobsTest test methods need to declare `throws Exception` if they do not already. The shared `api` should close the output stream as the StoryJobsTest copy did, and AccountJobsTest's `post` gets that behaviour for free. `click` still picks the first match only. I keep that unchanged rather than tighten it, since some callers may rely on it.

Other files need a look as well. Any remaining class with a local `next`, `start`, `click` or `api` would now shadow the base version. That may be why one more test file loses an unused `assertTrue` import. I also need to confirm that the base helpers are static or otherwise callable from the static helper methods that use them.

For verification, the existing flows in MenuJobsTest already cover the change: message list to detail, invite to capture, logo to pet, store, and baike to detail to picture view. They should pass unchanged with the waiting `start`. The AccountJobsTest settings page test still fetches the page text and checks the `ios:back`, `ios:quit` and `tel:` links, which confirms that the inline GET works. A test that posts through AccountJobsTest's `post` and parses JSON confirms that the shared `api` returns the full body.